When a search is typed into a paged desktop list, the table shows only the matching desktops, but the total in the page panel still counts every desktop. The next-page button can stay enabled even though no more matches exist. The total and the paging should reflect the search results, so users see an honest count.

Right now, when there is a page panel, `_totalSize` comes from `_proxy.getVirtualDesktopsCount(_clusterId,_vmType,_poolId,_hostId)`. That call takes no query restrictions, so the search text never reaches it. The comment says as much: the count is requested without the restrictions. The rows are filtered but the total is not. Because the page bounds are computed from `_totalSize`, the total field is wrong and the paging controls are probably wrong too. The server count has no parameter for search text, and I don't want to change the service interface. So when the search is active, I'll fetch the matching desktops unpaged with `getDesktopsForPagination` and use the size of the result as the total.

To do that, I pick the `CONTAINS` attributes out of `queryRestrictions` and pass only those, leaving out the paging ones. I'm assuming those are the attributes that carry the search. If there are none, I keep the cheap count call, so the cost of the unpaged fetch only falls on searched lists. The test should check that a search matching one desktop shows "1" in `totalTextField` and that `nextButton` is disabled.